The video search loader is still written against a set of project-local coroutine, database and lifecycle types whose names are unclear, such as `SuspendAction`, `ConnectionManager` and `androidx.lifecycle.I_2` with its `i(...)` method. The neighbouring background jobs are moving to the standard Kotlin coroutine, Room and LiveData APIs, and this loader needs to follow. Once moved, the coroutine runtime should start it correctly, and it should check whether the shared database is still open using Room's own API. It should then publish its search results to the view model's video LiveData from a background thread, without relying on these unclear wrappers.

Today `VideoSearchLoader` extends a `SuspendLambda` from `app.lambdas` and implements `SuspendAction`. It imports `CoroutineScope`, `Unit` and `Continuation` from `app.*` packages. Its `create` takes the continuation first and the scope second, and `invoke` calls it in that order. In `invokeSuspend` it decides whether to rebuild `AppDb.instance` by reading `current.connectionManager`. If that field is null it throws an uninitialized-property exception, and otherwise it asks `connectionManager.isOpen()`. At the end it hands the list to `viewModel.videos`, typed as `androidx.lifecycle.I_2`, through a method called `i`.

The real Kotlin `SuspendLambda` declares `create(Object value, Continuation completion)`, with the value first. If I only swap the imports and keep the current parameter order, the method no longer overrides the base one, and the coroutine machinery never reaches it. So the imports, the `create` signature and the call inside `invoke` all have to change together. The class should implement the plain two-argument `Function2<Object, Object, Object>`, as the other jobs now do. For the database check, `RoomDatabase.isOpen()` already answers the question. That lets me drop the hand-rolled null check on a connection-manager field and its artificial throw. I keep the `checkOpen` labelled block so the rebuild path still runs when the instance is null or closed.

The loader runs off the main thread, so the LiveData update should probably use `MutableLiveData.postValue` rather than `setValue`, which would fail off the main looper. I keep the existing `Intrinsics.checkNotNull(videos)` guard, now from `kotlin.jvm.internal`. One wrinkle: `app.shared.ResultKt` still provides `performBlocking` for the DAO query, so I cannot replace that import. Instead I call `kotlin.ResultKt.throwOnFailure` fully qualified, so the two `ResultKt` classes don't clash. `PatternQuery`, `FileNameUtil` and `ProjectDao` stay as they are.

The same conversion is going through `ScanVideosJob`, `DeleteSelectedProjectsJob`, `RenameProjectJob` and `ProjectExportJob`. I should still check whether any other callers of the `app.*` coroutine types, or of `SuspendAction`, remain once these are moved. A test should pin down several things. Launching the loader through a real coroutine scope must reach the new `create` and produce a fresh instance bound to the same view model. An open database must be reused rather than rebuilt, and a null or closed one must be rebuilt. Finally, the query result must show up on `viewModel.videos` after being posted from a background dispatcher.